The price amendment flow has no way for its sub pages to report back. A sub page cannot send the chosen amount to the main amendment page or return there. The shared order request view model should let sub pages submit an amount and go back to the main page, and should keep the amount the amendment page opened with.

OrderRequestViewModel already has a navigateChannel and the analytics setup. It has nothing that lets a price amendment sub page hand a value back or leave. The sub pages probably share this view model, so the simplest fix is to put the state and the signals here rather than pass callbacks between fragments. I will store the opening value in amendmentInitValue, a nullable BigDecimal so an amount that has not been set is allowed. I will add a submitChangeChannel as a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST, so tryEmit from a click handler never suspends. For the same reason goToMain and priceAmendmentSubmitChange use tryEmit and not emit. A submission can be dropped when nothing is collecting: with no replay, a new collector does not get old values.

I still need to check that navigateChannel is set up so tryEmit succeeds. It needs buffer space or an active collector. I also need to wire the sub pages and the main page to collect these flows. Tests should check three things. A collected submission delivers the exact BigDecimal, including null. Rapid submits keep only the latest value while the buffer is full. goToMain reaches a subscriber of the navigation signal.